Settings can be reached from the home screen, but the drawer's own settings button has no test showing it leads there. Opening the app drawer, tapping its settings button, then picking "Settings" from the menu should open the settings screen. A regression here could go unnoticed.

The existing settings tests reach the settings screen and check persisted values, such as the search address and the "Notification dots" switch. None of them go through the app drawer. The drawer has a node labelled "settings_button", and it probably opens a popup menu with a "menu_Settings" entry. If that wiring breaks, nothing fails. I'd rather add a test than trust the path by hand.

I plan to reuse what exists rather than build new helpers. DrawerTest.install seeds an app so the drawer has content, DrawerTest.openDrawer opens it, NodeFinder.find and click do the taps, and StartTest.waitFor waits for "settings_screen". The menu is likely a popup that appears only after the next idle pass, so I call idle() between the two clicks. The test should pin down that the end state is the settings screen being present, asserted with assertNotNull, and not merely that each click found its node. Whether "menu_Settings" is the real id of that menu item still needs a check against the menu code.